Today, when the temple screen hits an error it handles, such as a sound or photo asset that cannot be opened, it prints the same stack trace forever and the app hangs. Tests of those paths would hang the same way rather than fail. The test harness also has no way to take a launched activity through pause, stop and destroy, so it cannot check what leaving the screen does, for example that a playing song is released. Tests should be able to drive the activity's whole lifecycle, and an app stuck repeating one error should make the test fail instead of hanging.

Right now `launch()` in the test helper builds the launcher activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the `Activity`. The controller is thrown away. So a test that wants to leave the app has nothing to call `pause().stop().destroy()` on. I'll keep the controller from the latest launch in a static field and take the activity from it. Tests can then end the activity's life and check what happens to the song's player. Each launch replaces the field, which fits tests that relaunch partway through.

The second need comes from the app's catch blocks, which loop `while(true) e.printStackTrace()`. I'm changing those to print once. Still, any test that triggers an error path, like the missing conch sound or an unopenable photo, would hang forever if such a loop came back or was missed somewhere. I'll replace `System.err` once, in a static initializer, with a `PrintStream` that counts repeated `println` calls of the same Throwable object. If the same one is printed more than 11 times in a row, it throws an `AssertionError`, so the test fails with a clear message. I compare by identity, because a loop reprints the very same exception, while separate real failures are different objects. Non-Throwable output passes straight through. The stream wraps the old `System.err` with autoflush on, so ordinary output is unchanged.

Tests should check that a song that is playing reaches `State.END` after the controller destroys the activity. They should also check that a sound or photo error is only reported, and that the pager still turns.